The preferences class does not build cleanly against the current project layout. Its writes for nickname, MPID, country code, the combined country code and msisdn, EULA, promotion orders and a few boolean flags go through a helper in an unrelated ML Kit barcode package, and that dependency is being dropped. It also imports PermissionRequester from a package that no longer hosts it, and reads stored values with a ServerUrls key field that has a different name now. I want the class to compile with the same stored keys and values, so existing users' saved settings keep reading back unchanged.

Right now AppPreferences2 writes several values through calls like b_2.o(prefs, key, value) for strings and b_2.p(prefs, key, flag) for booleans. The b_2 class sits in com.google.android.gms.internal.mlkit_vision_barcode and has an unclear name. A preferences class should not depend on a barcode library's internal package just to put a value into SharedPreferences. The other files in this same effort drop that import too, so keeping it here would leave this class as the one thing holding the dependency in place.

For the replacement, the class already shows the pattern I need. setCountryCodeAndMsisdn takes messagePrefs.edit() and writes through the editor. So I rewrite each b_2 call as a direct editor chain: putString for the string setters, putBoolean for setEnableHideChatroom, setHiddenChatUnlock and setPromotionUpdateDownloadPreference, each followed by apply(). The other files route the same kind of write through a PrefEdits.putString helper instead. I could use that here as well, but the inline chain is just as short, matches the editor code already in this class, and avoids adding one more import. The keys and the target prefs object stay exactly as they are. For example, NICKNAME and MPID stay on messagePrefs, and COUNTRY_CODE, COUNTRY_CODE_MSISDN and the PROMOTION keys stay on statusPrefs. That way data already on devices is still found.

One thing I have to check before relying on apply() is what b_2.o and b_2.p actually do. They probably do an edit, a put and an apply, but if either one commits synchronously, then setCountryCodeAndMsisdn, setMpid and the others would change timing. That matters if a caller reads the prefs file from another process, or expects the write to be on disk before it returns. The reads inside the same process are unaffected either way, because SharedPreferences updates its in-memory map before it persists. I also keep the unused logDateFormat locals as they are, since removing them is not what this work is about.

The decrypt calls in getMpid, getMsisdn, getCountryCodeMsisdn, the IMEI getter and getBindingAccount currently pass ServerUrls.decryptKey. They need to pass ServerUrls.apiKey. I am only following the current name of the field. What matters is that this field is the same value the encrypt side of StringUtils pairs with. If it is not, values stored by setMpid and setCountryCodeAndMsisdn would stop reading back, so this needs a careful look in ServerUrls. The StringUtils import already points at crypto.StringUtils, which matches the other files. PermissionRequester moves from app to callbacks, in line with FriendListFragment now importing callbacks.PermissionRequester.

Some existing behaviour stays as it is, and I leave it alone on purpose because this is a relocation, not a behaviour fix. getMpid still decrypts on every call. getNickname still caches only when the cached value is null. getBindingAccount still passes a possibly null stored string to decrypt. ChatDispatcher.saveBindingAccount writes BINDING_ACCOUNT elsewhere, so that read path spans two files. I also need to search for any remaining references to b_2, decryptKey or the old PermissionRequester package in the files not covered here.

A test should pin down round trips against a real or fake SharedPreferences. Set the nickname, EULA and promotion orders and read the raw keys back. Check that each boolean setter stores true and false under its key, for example through isHiddenChatUnlock. Most importantly, call setCountryCodeAndMsisdn and setMpid, then clear the static caches and confirm that getMsisdn, getCountryCodeMsisdn and getMpid return the original plain values. That proves the encrypt side and the renamed decrypt field still agree.